The map presenter for the POI list hard-codes its tuning values in many places: marker alpha for selected and deselected items, the smooth-scroll distance, the zoom at which POI clusters dissolve, the default camera zoom, the camera ease duration and the tap area around a click. The same zoom value appears in several places that must agree. The smooth-scroll check also repeats one comparison twice, and there is a color lookup whose result is thrown away. I want these values to come from the project's shared configuration so that tuning happens in one place. Map behaviour must stay the same.

Today the presenter uses bare literals throughout. When a POI is deselected its alpha is set to 0.8f, and the highlighted one gets 1f. Smooth scrolling only happens when the distance between the last marker position and the new position is under 10. Swipe handling keeps the current zoom when the camera is at 16.0 or more, and setPoiSelected zooms in to 16.0 otherwise. The map-click hit box is 20 pixels on each side of the tapped point. The first camera focus uses zoom 11f, and the ease to a POI takes 800 ms.

The problem is that these numbers are scattered. Some also have to stay in step with one another. The 16.0 in the two swipe branches is the same threshold as the 16.0 in setPoiSelected, and a comment says outright that zoom 16 is where the camera stops zooming in. If one copy changes and the others do not, selection starts zooming at the wrong level. The project's Constants class is the natural home for these values. I plan to use DEFAULT_ALPHA_SELECTED and DEFAULT_ALPHA_DESELECTED for the two alphas, SMOOTH_SCROLL_DISTANCE for the scroll limit, and DEFAULT_POI_CLUSTER_DISSOLVED_ZOOM for every 16.0. For the rest I plan MAP_ON_ITEM_CLICK_AREA_PADDING, DEFAULT_ZOOM and DEFAULT_CAMERA_EASE_DURATION_SCROLL_TO_POI.

Since only this file changes, those names have to exist in Constants already. I still need to check that each one holds the same value as the literal it replaces, so behaviour does not drift. That means 0.8, 1, 10, 16, 20, 11 and 800. The types need a look too. The alpha setter takes a float. focusCameraCancelable was passed a float zoom. newLatLngZoom takes a double, and easeCamera takes an int duration. The padding is used in float arithmetic for the RectF. An int constant would work in most of these spots through widening, but a constant with a wider type than its spot allows would not compile. Reusing the cluster-dissolve zoom in both the swipe comparison and the zoom-in target is deliberate, because they describe the same threshold.

Two small cleanups come along. The smooth-scroll condition ORs the same comparison with itself, so I reduce it to a single check against the constant. The logic stays the same and the duplication goes. In the cluster-layer removal, DBRegioApp.getColorFromRes(R.color.colorAccent) is called and its result is discarded. As far as this code shows, it has no effect, so I drop it. I should still confirm it is not relied on for some side effect.

I am not reworking the rest of the method in this pass. The loop that runs over only "cluster-0" stays as it is, and so do the layer names built from strings. The task is to move tuning values into shared configuration. It is not a restructuring of the map layer code, and widening it would make the review harder to trust.

Tests should confirm the behaviour is unchanged. Selecting a POI should give the highlighted item full alpha and the previously highlighted one the deselected alpha. A jump of fewer positions than the scroll distance should smooth-scroll, and a larger one should not. At the threshold zoom or above, the current zoom should be kept, and below it the camera should ease to the threshold zoom. A tap within the padding of a marker should still hit that marker's feature.